The Drop Shadow dialog's Apply button does nothing useful: clicking it only closes the dialog, and the button row's leading content shows nothing. Apply should put the shadow on the selection with the current offsets, blur, opacity and colour, and leave the dialog open. That way users can try values, see the result and keep adjusting, as they can in the Image Effects dialog.

Right now ToolSpecAction.invoke just calls onDismiss, so Apply behaves like Cancel. ShadowPreviewLambda returns UnitResult from both invoke and f, so the button never reaches the row at all. The shadow logic lives only in ApplyShadowLambda.a(). That method reads the five dh2 states, calls nativeRun with "dropshadow" when the document handle is nonzero, refreshes, and then dismisses. I move that body into a static apply helper. OK keeps calling it and then dismissing. Apply calls it and does nothing more. Copying the native call into ToolSpecAction would leave two places that can drift apart.

ShadowPreviewLambda builds ToolOptionsContent variant 3 from the values, document and onDismiss, and renders it from f, since only f receives the row scope. invoke stays empty. The zero-handle case stays a no-op. A test should check two things. Apply must call the native "dropshadow" run with the current values and leave the dialog open. OK must run it once and then dismiss.